The navigator activity has a misspelled field, uiLisntener, for the decor view's layout-change listener. It also has an array named tagIdArr that actually holds the radio button IDs (R.id.rbtn_home, rbtn_act, rbtn_community, rbtn_info). These names mislead anyone reading the tab-switching code. As part of a wider cleanup of misspelled and misleading identifiers, the names should say what each member holds, with no change in behaviour.

Right now NavigatorActivity keeps a static int array, tagIdArr, that holds the IDs of the four bottom radio buttons. findIndexById walks that array to map a clicked radio ID to a tab index. The word "tag" is wrong here, because these are view IDs and not tab tags. Someone could easily confuse them with whatever tags tabHost uses. The field renamed to radioIdArr matches its contents and sits clearly beside tabActivityClzArr. The layout-change listener field uiLisntener is simply a typo. I'll rename it to uiListener, both where it is declared and where it is passed to decorView.addOnLayoutChangeListener.

Both fields are private to this class, so nothing outside it should refer to them. I would still search the class for any other use I might miss, so the rename compiles. The order of the array and its values stay exactly as they are, so findIndexById returns the same indices as before. No logic changes. The same cleanup fixes similar spellings in other classes, such as dayCall, pxOf10pid and propress, to keep naming consistent. No new test is needed beyond making sure it builds. If there is a test, it should confirm that each radio ID still maps to its index, 0 through 3.